The function objects that capture solver state in the multiplication theory use misleading names for what they hold. A field typed `DegreeOrdering` is called `options`, and in the result builders an `IndexedSeq` is called `context` and a `Budget` is called `policy`. Anyone reading `ConditionalUpdater` or the other helpers has to look up each field's type to learn what it is. I want the captured fields and constructor parameters to be named after what they hold, consistently across all these helpers, so the code is easier to follow. Behaviour must not change.

`ConditionalUpdater` is a one-argument function over a `Tuple4` entry. It turns each entry into degree terms and appends them to an `ArrayBuffer` sink. For an `OpDegree` it adds an equation term. For the left operator of an `OpPair` it does three things: `OpZero` adds nothing, `OpOne` adds a `below`/`above` pair against constant 0, and an `OpDegree` adds an `atLeast` bound. For the right operator it adds the `below`/`above` pair when the operator is `OpZero` and an `atMost` bound for an `OpDegree`. Every one of these terms goes through `DegreeOps.withOrdering(entry._1(), this.options)`, and that field is a `DegreeOrdering` named `options`. The name suggests a bag of settings, but it is the single ordering under which the degree is read.

Nothing computes the wrong thing here. The only problem is the name, and it repeats across the other helpers. `ConstraintBuilder`, `FilterPredicate`, `PairCombiner`, `NodePairer`, `ResultBuilder` and `PairResultBuilder` all call their `DegreeOrdering` field `options`. The comment in `FilterPredicate` already says every filter is matched "under the same captured ordering", so the intended concept is clearly the ordering. The two result builders also hold an `IndexedSeq` named `context` and a `Budget` named `policy`, which they pass straight into `owner.solve`. I'll rename these to `ordering`, `inputs` and `budget`. That matches the types and how the values are used.

I'm renaming the constructor parameters and the private fields together, and not just the fields. A constructor parameter named `options` feeding a field named `ordering` would only move the confusion elsewhere. The constructors keep their arity, order and types, so call sites that construct these objects positionally still compile unchanged. I'm also not adding an accessor or changing the field types. The fields are private and final, so every use is inside the class body and the rename stays contained.

The edge to watch is the null check on `owner`. It exists in `NodePairer`, `ResultBuilder` and `PairResultBuilder`, and I'm leaving it as it is. In `ConditionalUpdater`, `ConstraintBuilder`, `FilterPredicate` and `PairCombiner` the `owner` parameter is accepted but never stored, and that stays the same too. These classes are `Serializable` with `serialVersionUID` 0L. Renaming a private field changes the serialized form. Any closures serialized under the old field names, if that happens anywhere (probably not, since they are short-lived), would deserialize without those values. I'll check that nothing persists these objects.

Inside `ConditionalUpdater` every occurrence of `this.options` has to move to `this.ordering`. That covers the `OpDegree` equation branch, the `OpOne` pair, the `atLeast` branch, the `OpZero` pair on the right side and the `atMost` branch. Missing one would simply fail to compile, so the compiler acts as the safety net. In the result builders, the argument order to `owner.solve` must stay exactly the same: the entry or lookup, then ordering, inputs, scope, budget, depth, limit and flags. Only the names change. Further files that build these helpers may use the same `options`/`context`/`policy` naming and should probably be aligned too. That still needs a look.

A test should confirm that behaviour is untouched. Feeding `ConditionalUpdater` entries with `OpZero`, `OpOne` and `OpDegree` on each side should produce the same bound and equation terms in the sink as before, all built with the supplied ordering. For the result builders, a test should check that `solve` receives the ordering, inputs and budget in their original positions.